The sales stock list and several other screen lambdas type their editable state holders as Compose's MutableState. The rest of the code is meant to pass around the app's own mutable value holder type. This mismatch makes the holders harder to swap or fake in tests, and the types don't line up at call sites. StockListContent's search query and status filter should use the app's holder type, the same way the purchase and supplier-selection code should.

Right now StockListContent stores searchQuery and statusFilter as MutableState and keeps entries as State. Both constructors take three MutableState arguments. The arity-0 variant takes search query, entries and status filter in that order. The arity-1 variant takes search query, status filter and entries, and ignores the int. buildList reads the search query and status filter into locals typed MutableState before it switches on lambdaArity. Because the fields are declared against the Compose type, any caller that holds the project's MutableValue type can't pass it in cleanly. I want the declared type to be MutableValue everywhere a read/write holder is handled.

I'll change the two fields, both constructor signatures and the two locals in buildList to MutableValue. I'll leave entries as State, because it is only read. The constructors still pass their arguments into fields, and the argument-order difference between the two variants stays as it is. The getValue/setValue calls should keep working, assuming MutableValue exposes the same accessors. That is probably true, because the purchase and supplier-selection code uses them the same way, but I still need to confirm it. Every place that constructs StockListContent has to pass MutableValue instances, and so do PurchaseContentLambda, LazyListBuilder, SupplierSelectionAction and PriceUpdateTask2. A test should build both variants and check that filtering by query and status gives the same visible entries as before.